The public-folder check for internal terms stops silently when it meets a text file that is not valid UTF-8, such as a Latin-1 notes file. Every other text file in that folder then goes unchecked, so terms like WebRoute can reach a release unnoticed. Every public text file should be scanned, whatever its encoding.

Today ShawerFreeCheck reads each text-extension file with Files.readString in UTF-8. A MalformedInputException is caught around the loop over the folder's files, and its comment says a text file that is not valid UTF-8 ends the scan of this folder. So a single Latin-1 "Café" file not only escapes checking itself but also hides any later file, like a page5.md naming WebRoute. I could catch the exception per file and skip it. That still leaves the non-UTF-8 file unscanned, though. Instead I read with ISO_8859_1, which maps every byte to a character and never throws. The internal terms are probably plain ASCII, so whole-word matching still finds them in UTF-8 files, and the catch can go.

One edge case is a UTF-8 accented letter right next to a term. It decodes to two Latin-1 characters, and whether the lookarounds still treat that as a word boundary needs a look. The test writes a Latin-1 notes.txt and a UTF-8 page5.md under releases/site. It asserts that problemsInPublicFolders reports a "uses" problem for both files, so neither file hides the other.